Several sizing calculations in Parser (the Zing pause-prevention maximum, the Zing contingency maximum, and the Java system reserved estimate from Xmx) wrap their integer inputs in explicit float casts before multiplying by float constants. The casts add noise and make the arithmetic harder to read. The formulas should read cleanly, and the computed megabyte values must stay exactly the same.

Today each of these setters casts its getter result to float and then multiplies by a float literal: 0.05F (divided by 0.9F when getSystemZingMemoryUpperLimit() is 0), or 0.06F for the Java system reserved figure. It then truncates back to int. Java's binary numeric promotion already widens an int or long operand to float when the other operand is a float, so the explicit cast is redundant. Dropping it yields the same float expression and the same truncated int. Because I am only simplifying the expressions and not moving the logic into a shared helper, all three methods keep their current shape, including the zero check on the system upper limit.

The one edge case is the getter return types. getProcessZingReservedXmxMBInt is probably int, going by its name. getZingReservableMax and getSystemZingMemoryUpperLimit still need a look. If either returns double, removing the cast would move the arithmetic to double precision and could change a result by one after truncation. If they return int, long, or float, the result is bit-for-bit identical. Nothing else should need to change. A test would pin representative inputs, such as a zero and a non-zero system upper limit and a few Xmx values, and assert that _zingPausePreventionMaxMBInt, _zingContingencyMaxMBInt, and _javaSystemReservedMBInt stay the same.